The text-driven runner that boots the app under Robolectric covers taps, typing, scrolling and waiting. Several things a person does on a phone are still out of reach. A posted notification can only be read, not opened. There is no way to drag a finger across a view, such as a signature pad or a wheel. There is no way to press the keyboard's action key (search, done, go) in a field. A text field with no id can't be typed into. A screen can't be opened the way a tapped push opens it.

I want these as commands: `swipe ID up|down|left|right`, `enter ID|HINT|N`, `notification N` and `push ACTIVITY JSON`. `type` should also accept a hint or a field number, and every text field should appear on the printed screen, so these flows can be walked through by hand.

Today the screen printout lists the notifications posted or changed since the last screen. It keeps them in a HashMap from key to shown text and prints "(notification) text" whenever the text for a key differs. Nothing is numbered. Keys of cancelled notifications are never dropped, and the map has no order. To let the user say "open the second one", every printout needs a number that stays put between screens. So I change the map to a LinkedHashMap kept in the order posted. On each printout I first drop the keys the NotificationManager no longer holds. The line then reads "(notification N) text", where N is the key's position in that map.

Opening must use the same order, so I add notifications(). It takes the active notifications and sorts them: those already seen come first, in their seen order, then new ones by post time. I considered relying on getActiveNotifications()' own order, but nothing guarantees it, and a number that shifts under the user is worse than none. Opening then does what the shade does. It sends the contentIntent and cancels the notification when FLAG_AUTO_CANCEL is set, using its tag and id. A notification without a content intent gets a message rather than an exception. A number outside 1 to the count throws, and the message gives the count.

For typing, the old code picked the view with Touch.pick and required a TextView. Fields with no id and no text were unreachable, and an empty field without a hint or id was not even printed. Three changes fix this. Touch.all now also matches an EditText's hint. Every EditText is printed, named or not. And there is one field(key) helper, shared by type and enter. An all-digit key means the N-th visible EditText, taken from Touch.fields. That is a trade-off: a view whose id name or text is purely digits can no longer be reached this way, and I accept that because field ids rarely look like that. Anything else goes through Touch.pick as before, so the existing "type ID [N] TEXT" form keeps working.

The enter command hands the chosen field to Phone.enter. That function requests focus, takes the field's InputConnection as a keyboard would, and performs the named editor action. When no action is named, it sends an enter key down and up. The swipe command takes the key between "swipe " and the last word, and the direction from the last word. Because it requires exactly three words, the key must be one word. If Touch.swipe reports that the view is on no screen, it prints a message instead of failing.

The push command builds an intent naming the activity by class name, with the JSON payload as the JMessageExtra extra and FLAG_ACTIVITY_NEW_TASK. It starts the intent through the existing push(intent, -1). An opened push activity probably calls JPushInterface.reportNotificationOpened. So I register Phone.PushService as a shadow next to WebEngine.Page in the Config annotation, and the report appears as output.

The class comment and the help line need updating to list swipe, enter, notification and push, and the new forms of type. A test should pin down several things:
- After a notification is cancelled, the later ones keep their order.
- Opening an auto-cancel notification removes it.
- Out-of-range numbers throw, for both notification N and a numeric field key.
- An id-less, hint-less EditText is printed and reachable as "type 1 text".
- enter on a search field reaches its OnEditorActionListener.